When a card number is typed on the add-bank-card screen, its digits are grouped in fours with only a single space between groups, which is hard to read. Use a two-space separator between groups, without changing the card number that gets submitted.

Today addSpeaceByCredit strips the existing spaces from the input and then rebuilds the string. Before every fourth digit, except the first, it inserts one space. So "6222 0212345" becomes "6222 0212 345". I want the groups to stand further apart, so the separator becomes two spaces and the result is "6222  0212  345". The rule itself stays the same. A break still goes in only where i > 0 and i % 4 == 0, and there is still no trailing separator after a full final group.

The risk sits with the callers. Removing the spaces while reformatting probably still works, since the earlier stripping step should drop the doubled spaces as well. That is worth checking. AddBankCardActivity has to remove every space before it submits the number. It also has to keep cursor placement and any length limit on the input field consistent with the wider text, and those need a look. A test should pin down the two-space output for a number of mixed length. It should also check that the submitted card number contains digits only.